When a course download fails (no network, a bad address, a full disk), the download list never finds out. The node stays marked as waiting or downloading forever, and tapping it does not start the download again. This leaves the user stuck with a download that cannot be retried. A failed download should show as stopped in the list, the same way a paused one does. A tap on it should then start it again once the network is back. Progress should also stay sensible when the server does not report a file size.

Right now `onError` in the download callback is empty. When a request fails, `downloadInfo` keeps whatever state it last had. `MyApplication.downMap` is never updated and the adapter is never refreshed, so the list row keeps saying the item is in progress. A second issue makes retry unreliable. After `download` starts a request, its handle goes into `MyApplication.downloadInfoMap` only when no handle for that courseName is stored yet. A failed request's handle is never cleared on failure, so it probably stays there. A retry's new handle is then dropped, and a later pause would cancel the old, already-ended request rather than the live one.

For the failure itself, I set the state to `STATE_PAUSE` rather than adding a separate error state. The list already knows how to draw a paused item, and tapping a paused item already starts it again. That is exactly what a retry needs. I store the info back into `downMap` under the same infoName+courseName key and refresh through `CommonUtil.runOnUIThread`, guarded by `getAdapter() != null`, as `onLoading` does. For the handle map, I always put the newest `cancelable`, so pause cancels the request that is actually running. Pause still removes the entry whether or not one was found. In `onLoading`, a total of 0 or less would divide by zero, so I report 0 progress in that case. The `Log.e` line there still divides unguarded. As a float division it probably just logs a junk number rather than throwing, but it is worth a look.

The test should stop the server, start a course download so every node fails, then open the node list. Every row should show the paused label, not sit waiting. Once the server is back, tapping the first row should produce its file on disk. Closing the DAO databases in `finally` blocks is a separate fix, and a check that no database stays open at the end of two of the tests covers it.